Installation dates read from the installation info are wrong for afternoon and evening times. A timestamp such as 20140512153000 should be read as 15:30 on that day, but it comes out at a different time or is rejected as unparseable. Install dates need to reflect the real time of day.

The install date parser in InstallationInfoReader builds a SimpleDateFormat with the pattern "yyyyMMddhhmmss". In that pattern "hh" means the 1–12 clock hour with no AM/PM marker. A string with an hour of 13 to 23 is either wrapped by lenient parsing or rejected, depending on leniency. An hour of 12 likely lands at midnight. Either way the resulting Timestamp is off by twelve hours or missing for half the day. The stored strings are 24-hour values, so the pattern should use "HH", which covers 0–23.

Changing only the pattern letter keeps the rest as it is: a fresh formatter per call for thread safety, and null on ParseException. I also update the Javadoc and the debug message so they name the same format. A test should check that an afternoon value such as 15 and the boundaries 00 and 12 produce the expected hour, and that a malformed string still returns null.